The help screen's list keeps each entry's title and summary in a profile-info holder. Its label and path fields do not describe help content, which makes the help code misleading to read and ties it to an unrelated class. The help list should be built on its own type that names the title and summary plainly. Nothing on screen should change.

Right now HelpListAdapter extends ArrayAdapter<ProfileInfo>. In getView it puts getLabel() into text1 and getPath() into text2. HelpActivity.loadHelpItems fills those same objects: it calls setLabel from array_help_title and setPath from array_help_summary, and the local holding the summaries is even named menuUrl. That misuse of an unrelated class is the whole problem. I am adding a small HelpItem in the util package with title and summary fields, plus a status field for later use. The adapter's generic type, its constructor parameter and getView switch to getTitle and getSummary. I am not stretching ProfileInfo with help-specific accessors, because that would keep the two concepts tangled together.

HelpActivity needs its import, loop and helpItems list updated to the new type, and menuUrl becomes menuSummary. I want to grep for any other users of HelpListAdapter. The display must stay the same: row i shows title i over summary i. Loading keeps its current behaviour, where an exception such as a short summary array ends the loop quietly and keeps the rows already added. A test should check that each row's text1 and text2 hold the matching array entries.